The activity that lists categories calls RecyclerView through short, opaque method names: E for looking up a row's holder by position, c0 for scrolling, and H for getting a child's holder. This makes the focus-moving and row-rebinding code hard to read and check. These calls should use RecyclerView's readable names so the code says what it does. Behaviour must stay exactly the same.

In this activity the focus-step code checks that group.value is within rows. If it is, it asks the recycler for the holder at that position through E. When a holder exists, its itemView receives focus. When none exists, it calls c0 with the index and posts a DeferredTask (tag 5) to try again after layout. The rebind loop walks the recycler's children and passes each one to H before checking for CategoryHolder. The comment above the fallback already calls the E lookup the row's "holder", but it names c0 only as recycler.c0. In the other screens the same calls map E to findViewHolderForAdapterPosition, c0 to scrollToPosition and H to getChildViewHolder. I use those names here so the whole codebase agrees. The other option is to keep E, c0 and H and add wrapper helpers around them. That would leave the opaque names on RecyclerView and cost one extra layer of indirection for nothing.

This is a rename only. The null-holder path, the bounds check and the posted retry stay as they are. The comment still refers to recycler.c0, so it probably needs updating to scrollToPosition. The RecyclerView class has to expose these names, and every caller of the old names has to move at the same time, or the build breaks. That includes the other activities, runnables and the updater. Tests should confirm that the focus step still focuses a laid-out row and still falls back to scroll-then-post for a row that is not laid out. They should also confirm that visible CategoryHolders are still rebound.